The static flags in AppHelper that let the two map activities start their GPS watch thread and status listener only once per process are called showGraphs and showStats. Readers take them for display toggles. Rename them so each name says it marks the first launch of the map or trip screen, with behaviour unchanged.

In principal_navegacion, onCreate builds a RepeatingPostThread around a StartupTaskThread. When AppHelper.showGraphs is true, it starts that thread, registers a GpsStatusListener on milocalizador, and then sets the flag to false. Because the flag is static, a recreated activity in the same process skips that block. principal_navegacion_viaje does the same thing with showStats, its PeriodicPostThread and a TripGpsStatusListener. The names sit next to showMap and showAlerts, which look like real display options, so someone could easily flip them for the wrong reason. The existing comment even has to explain what the flag really does.

I'll rename the fields to firstMapLaunch and firstTripLaunch. I'll update both activities and the comment, and keep the initial value true and the set-to-false step exactly as they are. A fuller fix, such as keying off the thread's state, would change behaviour, so that is out of scope here. Other readers of the old names still need a project-wide search. A test should check that the listener is registered once across an activity recreation.